The two hooks that list adapters override from the shared BaseAdapter have confusing names. bindView actually creates the item view and its holder, and bindValue fills that holder with data. The hooks should get names that say what each one does, and every adapter should follow, so that new adapters are easier to write correctly.

Every adapter such as RecommendProductListAdapter overrides two hooks. One, currently bindView(int, ViewGroup), inflates the item layout, in most adapters against the parent with attachToRoot false, fills a ViewHolder and returns a ViewBinder. The other, bindValue(int, BaseViewHolder), casts the holder and writes getItem(position) into it. The names invert the usual meaning: "bind" here means "create". I am renaming them to createViewBinder and bindViewHolder, which matches the create-then-bind split people know from view holders.

I could instead add new hooks and keep the old ones as deprecated delegates. Since these methods are protected and only our own adapters override them, a clean rename is simpler. Because they are @Override methods, any subclass I miss stops compiling rather than silently breaking. That means BaseAdapter itself and every subclass, including SellListAdapter, BuyListAdapter and WalletListAdapter, must change together. The bodies stay as they are. Nothing new needs testing, but a full build plus a quick look at a list screen confirms that the base class still calls both renamed hooks.